The message list screen goes stale. When someone sends me a message while my dialogs are on screen, the list keeps the old last message and unread count until I leave and come back. It should refresh as soon as a new message arrives, so the newest conversation shows its latest text. The same test work should also make sure a reconnecting socket does not deliver each message twice, and that the list test leaves no running service or open socket behind for later tests.

The list test today signs users in, sends a few messages, opens MainActivity on the messages page and checks each row's name, last message and unread count. Then it searches and opens a chat. Nothing in it exercises live updates, and it never starts MessageService. So the list probably only loads its data once and has nothing listening for socket messages. The fix belongs in the fragment, which should react to the service's new-message events by reloading its dialogs. Whether it hooks into the service's newMessageListener or something else still needs a look.

To test this honestly, the incoming message must come from Can while the app stays signed in as Buse. The existing send helper goes through the app's own view model as the current user, so I need a helper that posts straight to the server with Can's token. That is sendAs, which posts to the server with Can's token and checks for a 200. In the test I start MessageService through Robolectric, wait for it to connect, and after the first assertions call sendAs. Then I wait until the adapter's first dialog shows "Orada mısın?" as its last message. Checking the first row also pins down that the fresh conversation moves to the top.

Starting the service means the socket and the static MessageService.instance outlive the test. So I add an @After that closes the SocketHandler connection when an instance exists and clears the instance. Otherwise later tests in the same JVM would inherit a connected socket. In the service test, I also want to cover a start with a null intent, as a sticky restart delivers. I also want to check that a disconnect and reconnect doesn't register duplicate handlers, so one message is heard exactly once.